VolumeIndicator crashes when its dimensions are zero, for example before layout or when it is collapsed. It should tolerate an empty size by simply drawing nothing, without throwing, so that screens hosting the indicator stay stable.

Right now the resize path always calls Bitmap.createBitmap with m_nBitmapWidth and m_nBitmapHeight, then wraps the result in a new Canvas and erases it to transparent. When either dimension is zero or below, createBitmap throws, so a view laid out with no area takes the app down. Just before this, m_Canvas is already set to null, so skipping creation when the size isn't positive leaves the view with no canvas. That is the simplest consistent state, better than clamping to a 1×1 bitmap that would be pointless to draw into.

Once the canvas can be null, drawBlink has to handle that. It currently sets m_bUpdate and draws a rect straight onto the canvas it is given. I'll guard the draw so it only runs when the canvas is non-null. m_bUpdate then stays false, so a later call with a real canvas still draws. Other places that use m_Canvas or m_Bitmap probably need the same check, and I should look at them. A test should lay the view out at zero width or height and confirm that nothing throws, and that a later resize to a positive size draws normally.